The sprayer code has bare hardware numbers scattered through it. The board and pin math in the sprayer hardware service uses literals for usable relay pins per board and total pins per board. Other modules have the same problem with command header bytes, bank sizes, job IDs, timer intervals and intent extras. These should be named values defined in one place, so the board layout can't drift between files and the intent is readable.

Right now getNumberOfBoards uses 13 as the per-board limit. If there are 13 nozzles or fewer it returns 1. Otherwise it divides by 13 and rounds up. getMaxPinCountForNozzles multiplies the board count by 16. These two literals describe the same hardware that NozzleInitializer already models. RateControlNozzle, for example, offsets its relay pin by 16 per PWM section. Anywhere those numbers are repeated is a chance for them to disagree. So I want the service to read NozzleInitializer.RELAY_PINS_PER_BOARD and NozzleInitializer.PINS_PER_BOARD rather than keep its own copies. Putting the constants in NozzleInitializer makes sense because it already owns the nozzle-to-pin mapping. Defining them privately in this service would just create a second source of truth.

The behaviour has to stay exactly the same. The constants must keep the values the literals had, and the condition stays a less-than-or-equal check with round-up division. The Javadoc examples should still hold: 27 nozzles means 3 boards, which means 48 pins. This file only needs the new import and the substitutions. The other modules get the same treatment with their own constants. A test should cover the boundaries of getNumberOfBoards at one board's worth of nozzles, one past it, exact multiples and the 27-nozzle case. It should also check that getMaxPinCountForNozzles equals the board count times PINS_PER_BOARD.